The player state listener, and the player code around it, casts state values to String before passing them to Objects.equals or checking them for null. The casts do nothing: they make these conditions harder to read and suggest a type check that never runs. I want them gone, with the track-label reset and the error-fallback decisions behaving exactly as they do now.

In PlayerStateListener, two places cast a state value to String: the check on currentTrackLabel and preferredLanguage before the label is cleared and syncAutoSetting is called, and the else-if condition in the error handler that decides whether to report the error. Objects.equals takes Object arguments and a null comparison works on any reference, so a String cast adds nothing beyond a runtime type check. A non-String value would throw ClassCastException at the cast rather than compare unequal to "auto", and null would pass the cast anyway. Dropping the casts leaves every outcome the same for String and null values, including the errorCode bounds (below 3000, or 5000 and above) and the fallbackAttempted test. I keep the Boolean cast on fallbackAttempted because booleanValue() needs the Boolean type.

The same cleanup belongs in the other places that compare or null-check state values this way. That covers the engine checks and syncAutoSetting in PlayerScreenKt and the errorMessage check in VideoPlayerOverlay. The Kotlin code passes the ExoPlayer straight to setPlayer and release, so the casts to PlayerApi and Engine go too. No test should need changing. Existing tests should still show that "auto" with no fallback attempted clears the label, and that any other preference keeps the label and reports the error.